Epicurious recipes come up empty. The page markup the app passes to the Epicurious parser holds real tags, like <li class="ingredient">, but the parser only looks for their HTML-escaped form. So no ingredients are found, the title always falls back to "Recipe", and there is no image. It should read the ingredients, title and image from the markup the app actually passes in.

At present, parseIngredients takes the text between "Ingredients" and "Preparation" and then, in a loop, pulls out each item between escaped &lt;li class="ingredient"&gt; and &lt;/li&gt; markers. parseTitle and parseImageUrl likewise search for escaped og:title and og:image meta tags, and the title is cleaned of "&amp;quot;". The comment even says the input has to be escaped page source. The HtmlGetter bridge hands over ordinary markup instead, so none of these markers ever match. I'm switching the markers to the plain tags and making the title cleanup remove "&quot;" rather than "&amp;quot;".

I'm also loosening the end markers. The title now ends at "at Epicurious.com\"" and the image URL ends at the first closing quote, so they no longer depend on a trailing " /&gt;" or "/&gt;". The page may write the meta tag as <meta ...> or <meta .../> and both should work. The "Recipe" fallback for a missing title stays, and so does the handling of the list further down, so a page with a single ingredient still gives null. That part probably still needs a look. A test should feed in bridge-style markup and check the two ingredients, the title with its quotes removed, and the image URL. It should also check that one lone ingredient yields null.